CoroutineFuture imports SettableFuture under the unclear alias b_2, so its constructor signatures and the create call hide which type is involved. The file should use the real SettableFuture name, matching the cleanup of these aliases elsewhere in the codebase, with no change in behaviour.

Right now CoroutineFuture imports androidx.work.impl.utils.futures.SettableFuture as b_2. It uses that alias in two places: the underlying parameter of the primary constructor, and the secondary constructor that calls b_2.create<R>(). The alias says nothing about the type, so a reader has to check the import block to learn that underlying is a SettableFuture. Other files are dropping the same kind of b_2 aliases, including those for DefaultPatchReporter, AtomicInt and QMUISection. This file should follow the same pattern.

I'll import SettableFuture under its own name and swap every b_2 for it. The type and the factory call stay the same, so the init block, invokeOnCompletion and FutureCompletionHandler are unaffected. I should confirm that nothing else in the file still refers to b_2 and that no other import already uses the simple name SettableFuture. A clean compile is the test that matters. A check that a completed job settles the future should still pass.